After saving and loading, a character loses the stat points earned from won battles and from eaten fruits, such as extra crit. The save should keep those earned points so they survive a reload. It must not double up the bonuses that equipment and the barrier give, because those are applied again when the game loads.

Right now the save writer in Gear stores hp, mp and rage, and then the equipped items from getSlots(). It skips the barrier, since Skill.load puts that back on load. The per-stat values in records are never written. So anything added to them directly, like battle rewards or a fruit's point, is lost on reload. I can't just write each record's getDefense() as it stands, because that total already includes every equipped item's stack. On load the equipment and the barrier would add their share a second time.

My plan is to strip each slot's stack with removeStack before writing the records, then put it back with addStack right after. That way only the self-earned part goes into the save. On load, I read these values right after rage. For each record I call addValue with the difference from its current getDefense(), so the stored base is restored before the equipment slots are read and re-applied.

This changes the save layout, so older saves probably won't read correctly. A test should eat a fruit and note baoji, then save and load. After that, liliang should still be strength + 20, counting the fruit's point and the barrier's, and baoji should be unchanged.